The OTP validation effect class for resending a code is hard to read and maintain. Its imports, base class, interface, field types and the calls inside its methods use short, unclear names (g1_2, y_2, a_2, d_2, i_2, p, l_2, g) instead of the standard Kotlin runtime and coroutine types they stand for. Nobody can tell at a glance what it extends or returns. I want it written against the real, readable type names. Its behaviour must stay exactly the same, and it should match the sibling OTP effects and the login submit effect.

Right now OtpValidationEffect is a suspend lambda that carries an OtpValidationState and an onAction callback. When invokeSuspend runs, it first does the usual result check on its argument. It sends OtpAction.OnResendCode through onAction only if $state.isOtpRequestSuccess is true, and then returns the unit value. create builds a fresh instance with the same $state and $onAction. invoke calls create and runs invokeSuspend at once. The logic itself is fine. The problem is that every type it touches goes by an unclear short name: the superclass i_2, the interface p, the continuation d_2, the unit y_2 with its field a, the coroutine-singletons enum a_2, the scope g0_2, the one-argument function l_2, the callback type g, the annotation e_2, and a helper g1_2.q0 that lives under androidx.core.view. That last one is especially misleading, since it has nothing to do with views. Reviewing a condition like the isOtpRequestSuccess check is harder than it should be.

I map each of these to the type its usage implies. The class extends SuspendLambda and implements Function2. The annotation is DebugMetadata, since it carries the c, f, l and m attributes. The continuation is Continuation, the scope cast in invoke is CoroutineScope, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The result check becomes ResultKt.throwOnFailure, and y_2.a becomes Unit.INSTANCE. The callback field becomes KFunction<Unit>, and it is still cast to Function1 before it is invoked. I keep that cast instead of retyping the field as Function1. The reason is that the constructors and create pass the field through unchanged, and narrowing its type here would also change what callers must supply. The goal is readability, not a new contract.

I leave a few things exactly as they are. The super(2, ...) arity stays. So do the DebugMetadata values, including the class string ending in OtpValidationContent$2$1 and the empty l array. The unused coroutineSingletons local stays too, and so does the comment about $state being fixed at construction. A later change to isOtpRequestSuccess is seen only by a new instance, and a false flag still sends nothing. None of that should shift.

The same renaming has to go into OtpContinueEffect, which sends OnResendCode with no condition, and into OtpLifecycleEffect, which reacts only to ON_RESUME. It also has to go into LoginSubmitEffect, where d3_2 becomes State and q_2 becomes Function3. Other files that use these short names probably need the same pass, and I still need to check which ones do. I should keep the mapping consistent across all of them so that one type never ends up with two names.

A test should pin down the behaviour so the rename can't quietly change it. With isOtpRequestSuccess true, running the effect once calls onAction exactly once, with OtpAction.OnResendCode.INSTANCE. With the flag false, onAction is never called. In both cases invoke returns Unit.INSTANCE. create should return a new instance that carries the same state and callback objects. Passing a failed result into invokeSuspend should still throw before onAction is touched.